When VehicleFragment attaches to a host activity that does not implement MainScreenCallback, it only reports the problem and carries on with a null callback, which fails later in a less obvious place. A missing callback should fail right away at attach time with a clear class-cast error, the same way the other screens handle it.

Right now onAttach casts the context to MainScreenCallback. If the cast throws ClassCastException, the catch block passes a message built with MathUtils.describe to Reporter.report and does nothing else. Attachment goes ahead with mMainScreenCallback left null. Any later use of the callback will then hit a null pointer far from where the real problem is. A host that does not implement the interface is a programming error, not something the app can recover from. The fix is to throw a ClassCastException from the catch, using ThrowUtil.throwClassCast, which this file already imports. The message is plain string concatenation of the context followed by " must implement MainScreenCallback".

This matches the other fragments that are being moved to the same pattern. It also leaves Reporter and MathUtils unused in this file, so both imports should go. A test should attach the fragment to a host that does not implement MainScreenCallback and assert that a ClassCastException carrying that message is thrown. A host that does implement the interface should attach normally.